Modifier chains in the list and card composables start from `ui.ModifierCompanion.INSTANCE` instead of the standard Compose `Modifier.Companion`. We want every such site to begin from `androidx.compose.ui.Modifier.Companion`. That keeps the UI code consistent across files and lets the separate companion import go away.

In the artist list content, each album card's modifier is built by passing `ui.ModifierCompanion.INSTANCE` and `$spacing` to `SizeKt.s`. The other list, concert and upcoming-concert files use the same odd receiver, and a few import a `ModifierCompanion` class just for it. I plan to make every site start from `androidx.compose.ui.Modifier.Companion`, the usual entry point for a modifier chain. In this file I use the fully qualified name rather than add an import, because the local type is still written as `ui.Modifier`. An import could clash with that name, and the qualified form matches the other files that keep `ui.Modifier` as the declared type.

Only the receiver changes. The size call, the `$spacing` value, the `startReplaceGroup(842816943)` group and the per-position `changedInstance` logic stay as they are. I still need to check that `Modifier.Companion` can be assigned to the parameter type `SizeKt.s` expects. Any unused `ModifierCompanion` import elsewhere should go. A UI test should confirm the card sizing and the click actions behave the same after a reorder.